The chat activity's connection checks and its message handler compare the service state and incoming message codes against bare integers such as 0, 3, 10, 15, -10 and 200–215. These codes are already defined in the chat service, so the activity silently copies them and would drift if they changed. The same numbers are repeated in the Bluetooth game screen and elsewhere. The network-timeout code is also misspelled, which makes it awkward to find and use. The activity should refer to the service's named message codes throughout, with the timeout name spelled correctly, and its behaviour should stay exactly as it is.

Right now the chat activity decides what to show from the static state field of ServiceBChat. Any state below 10 shows the red network button. A state above 1 and equal to 10 shows "CONNECTED", then initializes the controls and sets up the chat. The handler's switch branches on literal cases: 0 for server quit, -10 for timeout, 3 for server disconnect, 10 for connect, 15 for login, 201 for server messages, 200 for chat, 210 for join, 211 for existing users, 212 for invites and 215 for quit. After a successful login the activity also posts a message with the literal 10 to ServiceBChat.ChatViewHandler.

ServiceBChat already declares public constants for most of these: MSG_CONNECTING is 1, MSG_CONNECTED 10, MSG_LOGGEDIN 15, MSG_DISCONNECT 3, MSG_CHAT 200 and MSG_CHATSERVER 201. There is also a timeout constant of -10, but it is spelled MSG_NETWORKTIMOUT. The activity simply duplicates these values. Nothing is broken at runtime today. The risk is that the two copies can diverge, and the comments like "//CONNECT" are the only thing tying a number to its meaning.

I'll replace every literal with the service's constant. The state comparisons become less than and equal to MSG_CONNECTED. The self-posted confirmation uses MSG_CONNECTED. The cases become MSG_DISCONNECTED, MSG_NETWORKTIMEOUT, MSG_DISCONNECT, MSG_CONNECTED, MSG_LOGGEDIN, MSG_CHATSERVER, MSG_CHAT, MSG_ADDUSER, MSG_USERLIST, MSG_INVITE and MSG_REMOVEUSER. I still need to check that ServiceBChat defines MSG_DISCONNECTED as 0 and the 210/211/212/215 names with matching values, and add them if any are missing. Switch labels must be compile-time constants, so these have to stay public static final ints; a Java enum wouldn't work directly with Message.what. I'll leave the `state > 1` check as it is for now rather than guess at the name for 1. I'm also not going to introduce a local copy of the constants in the activity, since that would just recreate the duplication.

To fix the spelling I'm renaming MSG_NETWORKTIMOUT to MSG_NETWORKTIMEOUT in both ServiceBChat and ServiceBattleShip. Every user has to follow: ThreadBChat's notifyView call, ThreadConnThread's Message.obtain, and NetworkGame's switch case. A stale reference is a compile error, so none can slip through quietly. For consistency I'm applying the same treatment to BluetoothGame. Its getState comparisons and the arg1 cases for 0 and 3 become ServiceBluetooth.STATE_NONE and STATE_CONNECTED, the setup value becomes PREGAME, and the outdated "BluetoothChatService" comments now name ServiceBluetooth. That relies on STATE_NONE being 0, STATE_CONNECTED being 3 and PREGAME being 0, and I need to confirm those values.

There are some edge cases to watch. Each case label must map to the same integer as before, or a message falls into the wrong branch or none at all. Duplicate constant values would be caught by the compiler as duplicate case labels, which is actually a useful check. The ordering comparisons on state depend on MSG_CONNECTED keeping its numeric position relative to the connecting states, so its value must stay 10.

For verification, the key point is that behaviour doesn't change. A test could assert the constant values against the old literals: 0, 3, 10, 15, -10, 200, 201, 210, 211, 212 and 215 for chat, and 0 and 3 for the Bluetooth states. It should also drive the handler with each message code and check the resulting status text, such as "Connected to chat server", "Not Connected", or the timeout toast and "Error: not connected.".